ScanQrCodeBinding stores its scan view model under the name mListModel, which probably does not match the field its base class WorkOrderBinding declares. Setting the view model should fill the inherited field that the rest of the binding reads, so the screen gets its model.

Right now setScanViewModel writes the incoming ScanQrViewModel into mListModel, and executeBindings copies mListModel into a local called listModel before reading nameList and scanInfo. Several sibling bindings have the same kind of mismatch, with names like mModel, formModel and mPageInfo. That suggests each one should use the name its superclass declares, which for WorkOrderBinding is probably listModel. So I rename the field in both places: the write in the setter and the read in executeBindings. I keep the setter's dirty flag, 0x4L, as it is. I don't add a new field in the subclass, because that would hide the inherited one.

One edge case worries me. The local in executeBindings is also named listModel, so it shadows the field. I need to check that the read still reaches the field and does not refer to the local itself, which would fail to compile. I also still need to look for any other references to mListModel in this class. A test should show that once setScanViewModel is called, executeBindings sees that same model.